The helper that hides and unhides videos on the video screen is called `deleteFile`, but it actually moves a file from one place to another. Its callers read as if they destroy the user's video, which is misleading when reading or changing the hide and unhide flows. The helper should be named for what it does, across every screen that has its own copy, with behaviour left unchanged.

In this activity, `deleteFile(File, File)` creates the destination's parent folder if needed. Its doc comment describes the transfer as completing only once the destination matches the source's full size, after which the source is removed. Any failure is rethrown as an `IOException`. The hide path uses it to carry a gallery file into the hidden location before recording a `Model_Hide` row. The unhide path uses it to carry a hidden file back, then drops the hide row and the list entry only if no exception escapes. Nothing is deleted in the plain sense, so the name is wrong. It also sits next to the activity's inherited `Context.deleteFile(String)`, which really does delete, and that makes the call sites easy to misread.

I'll rename it to `moveFile` and keep the signature, body and exception behaviour as they are. That means updating the hide call and both unhide calls here, including the fallback used when no hide record matches. The image show, video show, photos and videos 2.0 screens each carry their own copy, so they get the same rename, and their callers are updated with them. I'm not merging the copies into one shared helper. Their comments say the 2.0 versions swallow errors while this one rethrows, so a merge would change behaviour. A test should check that after a successful hide the source is gone, the destination exists, and a hide row is written. It should also check that a failed move still reaches the callers' catch blocks as an `IOException`.